The sync result handler that picks the first active discount no longer builds against the app's current types. Its callback import points at the old query-callback type, and its discount-list argument does not match what DiscountFilter expects. It needs to build again with unchanged behaviour.

ResultLambda collects each document of the query into list as a DiscountModel and passes it to DiscountFilter.getActiveDiscountModels. It then reports the first active model, or null, through callback.onResult. The sibling sync classes are moving their query callbacks to app.remote.IngredientQueryCallback. They also hand DiscountFilter an ArrayList rather than a general list, which probably means the filter's parameter is typed as ArrayList. I keep the local name QueryCallback by importing IngredientQueryCallback under that alias, so nothing else in the file has to be renamed. That still assumes the new type exposes the same onResult(error, value) shape, and I need to check that.

For the filter I wrap the list in a fresh ArrayList instead of changing how list is declared. This keeps the fix at the call site and matches what ActionLambda and ResultMapper do. The copy also means that if the filter mutates its argument, it touches only the copy and not list. A test should check that an empty result or no active discount yields null, and that otherwise the first active model is returned.